Several drawing calls in the game canvas pass raw integer anchors such as 3 and 17 to drawImage. Readers have to recall the MIDP anchor bit values to see what the loading splash and the logo placement on the two menu screens actually do. Nearby code already uses the named Graphics constants, so the file is inconsistent. The wanted outcome is that every such anchor states its meaning by name, with exactly the same on-screen placement as today.

In GameCanvas the loading screen draws SplashScreen.images[0] at the screen centre with anchor 3, and two menu screens draw logoImage at half width, lineHeight doubled above the bottom, with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is VCENTER | HCENTER and 17 is HCENTER | TOP. The same methods already write Graphics.VCENTER | Graphics.HCENTER for titleImage and Graphics.TOP | Graphics.LEFT for drawString, so the bare numbers are the only odd ones out. The cleanup is purely about readability, and rendering does not change.

I will replace each literal with the equivalent OR of named constants and keep the operand order the file already uses, VCENTER | HCENTER and HCENTER | TOP, so the calls match their neighbours. I am not adding a local constant for these combinations, because the file spells anchors out inline everywhere else. The ResourceUtil.drawText calls also take 17 as their last argument. That is a helper's own parameter, and I would need to check how the helper reads it before touching it, so I leave those calls alone. The same cleanup is being made in SplashScreen, so the two files should end up consistent.

There are no edge cases in behaviour, because the constants compile to identical integer values. If there is a test, it only needs to confirm that the anchors evaluate to 3 and 17 and that the drawn frames look the same as before.